The contract screen's result handler is still written against unclear short names. Its base class is `b6.l_2`, its success and failure hooks are `K` and `s`, its null check is `z5.i_2.e`, and the fragment's context comes from `W()`. The neighbouring OTP and login handlers now read plainly, and this one should match them so maintainers can follow the accept-contract flow. The behaviour must not change: success restarts the app at the splash screen on a fresh task, and failure shows the standard failure alert.

Today `ContractResourceCallback` extends `b6.l_2` and calls `super(0)`. Its success hook is `K(SuccessResource)`, which null-checks the resource through `z5.i_2.e` and builds an Intent to `SplashActivity` from `contractFragment.W()` with flags 268468224. Its failure hook is `s(Failure)`, which hands off to `BaseScreenFragment.showScreenFailure`. The login and OTP callbacks are moving to `app.callback.ResourceCallback`, with `onSuccess`, `onFailure` and `onComplete` overrides and no `super(0)`. They use `Intrinsics.checkNotNullParameter(value, name)` and `showFailureAlert`, and import `resource.Resource.Failure` and `Success`. This class has to follow the same shape, or it no longer compiles against the renamed base class and failure helper.

I switch the base class and drop `super(0)`, as the sibling callbacks do. I rename the two overrides, use the nested `Resource` types and replace `W()` with `requireContext()`. Probably `W()` is the throwing context getter, and `requireContext()` keeps that contract. The null-check arguments swap to value-then-name order, and the doc comment now names `showFailureAlert`. The file uses `Intrinsics` without an import, so I need to check whether one is required. The `mode` field stays unused across branches, since every mode behaves the same. A test should pin down two things. On success, an Intent to `SplashActivity` starts with NEW_TASK | CLEAR_TASK. On failure, `showFailureAlert` receives the fragment and the failure.